The map filter fragments, activities and tutorials still reach shared base-class values like the toolbar, save button, on-street availability switch, confirm action, tracking screen id and UI params through Java-style getter functions such as getToolbar() and getUiParams(). Now that the base classes expose these as Kotlin properties, the subclasses and callers need to be brought in line. The goal is that every subclass and call site uses plain property access, so the code compiles against the new base API and reads as idiomatic Kotlin.

Right now ArriveFiltersFragment overrides getToolbar(), getOnStreetAvailabilitySwitch() and getSaveButton() as functions. It also calls getOnStreetAvailabilitySwitch() internally in two places, when it dims the switch in setOnStreetAvailabilityEnabled and when the filter-state observer syncs the switch from PARKING_PRESSURE. It calls getUiParams() inside setFacilityFeaturesEnabled. Since BaseMapFiltersFragment and the UI-params source are moving to Kotlin properties, those function overrides stop matching anything in the base class, so every subclass has to switch to override val declarations.

I keep these as computed getters, written `get() = typedBinding...`, and do not turn them into stored vals. The binding is tied to the view lifecycle, so caching the view at construction would either crash or hold a stale view. BetalaPFiltersFragment is different. Its confirmButtonAction was already held in a val so the same lambda comes back on every call, so there a stored override val is correct and the separate function disappears. Constructor parameters that only backed getTrackScreenNameResId(), in BetalaPFiltersFragment and NewEmailVerificationFragment, can become `override val` directly. For uiParams, each read should still reach the presenter as it did before: BaseTutorialActivity reads it on every access and BaseOverlayTutorialActivity keeps its lazily cached value, so the behaviour stays the same.

Other files change in the same way. SmartDeliveryFiltersFragment, AbstractActivity's isFpsActive and analytics code, the tutorial activities, CongratulationsActivity, and the password fragments that move from getNewPasswordInputField() and getFloatingBottomButton() to properties all need updating. Any remaining callers of the old getter names will fail to compile, so a full build is the main check. A test should confirm that the switch still reflects PARKING_PRESSURE, that it dims to half alpha when disabled, and that the toolbar and save button still resolve to the binding's views after the view is recreated.